The data binding implementation for the program list toolbar compares variable and field ids against bare integers (98 for programListToolbarViewModel, 0 for the whole object, 131 for title). The same is true in the other binding classes of the module. These numbers are only right for one particular generated id table. When properties are added or renamed they go stale without any warning, and the view model then silently stops binding or updating. The ids should be looked up by name from the module's generated binding-resource class, so that they always match the current properties.

Today setVariable in the toolbar binding accepts a variable only when the id equals 98. It then casts the object to ProgramListOpenViewModel, and any other id returns false. The view model setter sets dirty flag 0x1 and calls notifyPropertyChanged(98). onChangeProgramListToolbarViewModel treats field id 0 as "everything changed" and sets flag 0x1. It treats 131 as title and sets 0x2. Nothing in this file guarantees that these numbers line up with the ids assigned to programListToolbarViewModel and title. Comments such as "98 is the same id that setVariable accepts" only restate the coupling by hand.

I plan to import com.galvemex.mobileapps.userinterface.BR and use BR.programListToolbarViewModel, BR._all and BR.title in place of the literals. The comments will describe the ids by name rather than by number. Another option is to keep the numbers and only check them against the current table. That would still break on the next regeneration, and the ids only matter through their names anyway. The dirty-flag bits and the branch structure stay exactly as they are, so the rebind behaviour does not change, and unknown ids still return false.

The same substitution is needed in the sibling bindings: the about fragment, the app settings fragment and the program list open fragment. There viewModel, version, isAvailable, isConnected and selectedProgramName get the same treatment. The app settings fragment's ObservableBoolean handlers move from 0 to BR._all. The BR class probably has to exist in that package with all of these fields, and that needs a check. A test should call setVariable with BR.programListToolbarViewModel and expect true. It should call it with an unrelated id and expect false. It should also confirm that a title change notification leads to a rebind.